Code across the tool, including the netlist views, the metric panels and the highlighter users, expects the selection model to answer under the names the highlighter and related classes already offer. It should clear by source or by type, drop queued changes, report whether it is taking changes, hand back its contents as lists or filtered by class or type, and notify listeners when objects of a type change. Today it lacks these forms. That forces casts or special cases, and keeps the selection and the highlighter from being used interchangeably.

The selection model already does all of the underlying work. It has clearSelection(source), removeType, getSelectedOfClass, getObjectsOfType, selectedList and fireChange. It also keeps a frozen flag and a pending event with a pending source. What is missing is the set of names that callers use, so I will add thin forwarding methods rather than change the existing ones. Renaming would break current callers, and a second implementation would drift from the first. Since the highlighter is gaining the same kind of forwarding forms, the two classes can line up.

A few of the forms need a decision. Sources are not tracked, so clearing "for a source" can only clear the whole selection, and I will say so in its comment. Dropping pending changes means resetting pendingEvent to 0 and pendingSource to null without firing, so a later batch does not send a stale event. "Active" is simply not frozen. A plain selection has no netlist, so that query returns null and subclasses bound to a design can override it. The connection and unconnected-object lists have no separate store here, so both return the selection list. Refresh, visit and runTask all fire SELECTION_CHANGED, and the type argument is ignored for now.

Tests should check three things. Clearing pending changes suppresses the event that would otherwise fire. isActive flips with freezing. Refresh and runTask deliver a SELECTION_CHANGED event carrying the given source or task. Callers that treat a null netlist as meaningful still need a look.